Several list adapters share one row layout, and their view-holder fields are named after that layout's view IDs rather than after what each adapter shows. In the received-students list, the field that shows a student's total fees is still called the "fees card no" field. This misleads anyone reading or changing the code. The field should be named for the value it displays. What users see on screen must stay the same.

In AddReceivedStudentListAdapter, MyViewHolder has a txt_fees_card_no field bound to R.id.txt_batch_fees_card_no. The bind code only ever fills it with the formatted result of getmTotalFees(). It calls Utils.getIndianCurrencyFormat on Float.parseFloat of that value, or sets "-" when the value is null. So the name describes the layout slot the view happens to reuse, not the data. The same mismatch runs through the sibling adapters that share this row layout. StudentReportListAdapter puts an amount into "gr_no" and student fees into "fees_card_no". Last5ExamListAdapter puts exam fields into the batch-named holders. I am renaming those fields in the same pass.

I am renaming the Java field to txt_total_fees and leaving the layout ID alone. Renaming the ID would touch an XML file that other adapters also bind against, and each of them gives the slot a different meaning, so no single new ID name would suit them all. The parsing and formatting logic, including the "-" fallback, stays as it is. The other holder fields here already match their data, so they keep their names. The field is public, so I still need to search the project for any outside reference to txt_fees_card_no on this holder. There is no behaviour to test. A build that compiles, plus a quick check that the total-fees column still renders, covers it.